Several activities each carry an identical private helper that turns a possibly-null map value into an empty string. This is duplicated boilerplate that the standard library already covers. The wanted outcome is one standard, well-known idiom used everywhere, with behaviour for missing or null values unchanged.

In this file, and in a number of sibling activities such as RightsGroups, RightsGroupsDetails and the MallLayout screens, the same private static textOrEmpty(Object) exists. It returns "" for null and value.toString() otherwise. It is used when reading optional keys like sort_icon_url, and in one place sort_icon_label, from the parsed hash maps. Objects.toString(value, "") does exactly the same thing. So I replace each call with it, import java.util.Objects, and delete the copies of the helper. I prefer this to moving textOrEmpty into the shared base class StoreLocationAddEmployeeBase. Not every caller extends that class: RightsGroups extends AbActivity1SetConfigUrl. A shared helper would just push the duplication one level up.

The edge cases stay the same. A missing key or a null value still gives "", and any other object goes through toString. The other keys, which still call toString directly, are outside this change. Other files that are not listed probably carry the same helper and still need a look. A test should check that a row without sort_icon_url sets menu_icon_url to "" and a row with a value keeps it.